The magazine contributors screen cannot be used yet. Its fragment is written against calls that do not line up with the project's own fragment base class, snackbar library, network client, section and user models, or image loader. So it does not hook into the lifecycle, and it does not build against the rest of the app. Magazine owners need this screen to see who contributes, search the list, open a contributor's profile, follow people, remove a contributor behind a confirm-and-undo prompt, and invite new contributors. It should behave that way and fit the APIs the app already has.

Right now the fragment overrides and calls methods with unclear names: B2, f2, l2, z2, x3, z3, a1, c1 and W0. The framework callbacks they match by position are onPause, onActivityCreated, onCreate, onOptionsItemSelected, setArguments, setHasOptionsMenu, getArguments, getContext and getActivity. The base class probably exposes only the standard names. If so, these overrides never run. The pending-removal flush on pause would never happen, the section would never be loaded in onCreate, and the add menu item would do nothing. The search wiring has the same problem, using androidx.core.view.k_2 and SearchView.l_2 with methods b and d. Those map to MenuItemCompat.getActionView and collapseActionView, and to OnQueryTextListener with onQueryTextChange and onQueryTextSubmit.

The snackbar code uses Snackbar2, SnackbarUtil, SnackbarCallback and SnackbarListener. The builder calls are backgroundColor, textColor, actionColor, actionTypeface and attachTo. The library the app actually ships is com.nispok.snackbar. Its names are Snackbar, SnackbarManager, ActionClickListener, EventListener and SnackbarDuration. It takes colorResource, textColorResource, actionColorResource, actionLabelTypeface and attachToAbsListView. I could write a thin adapter that keeps the Snackbar2 names. But that adds a layer that exists only for this one screen, so I'd rather call the library directly. The model calls need the same treatment. getAuthorDisplayName becomes getDisplayName, getAuthor becomes getMeta, getFeedId becomes getRemoteId, getSectionForLink becomes getSectionByLink, and the six-argument findSection becomes getSectionById. The check !isLoggedIn() takes the place of isAnonymous(). The server call moves from ServiceApi.ResultObserver to Flap.TypedResultObserver, with notifySuccess and notifyFailure. removeContributor now takes the magazine's remote id explicitly. ImageManager uses createRequestBuilder, placeholderRes, setImage and intoMediaView. That builder has no circular step, so the avatar view probably has to handle its own rounding; I need to check that.

The removal flow has to keep its meaning. Tapping the remove action sets pendingCommentary, drops the row and shows an indefinite undo snackbar. Undo clears pendingCommentary and rebuilds the list from the section. Every dismissal calls saveContributorChanges, including the one right after undo. Because pendingCommentary is null by then, nothing is sent. onPause also flushes a removal whose snackbar is still open. On failure, the callback may run off the main thread. So it shows an error only if the activity is still running, reloads the adapter, and posts notifyDataSetChanged through postOnMain, the main-thread poster's real name.

Other edge cases stay guarded. An owner row without a cover item gets no image or username. An owner with no profile link opens nothing. The follow button is hidden when the user is not logged in or the entry has no section links. getContext can be null when the row is tapped. getSectionById may return null for an unknown id. If it does, isOwnedBy would throw, so I need to check how the screen is reached.

Several things outside this file have to exist. The color and drawable ids this screen names need a home, and FlipboardManager needs getTypeface for the snackbar text. MagazineActions.addContributors has to be callable from Java, with a server call that fetches an invite link and hands it to the share sheet. openContributors should fetch the contributors from the server, fill in the section's owner and contributor list, and then launch this screen by section id. That way the section is already populated when onCreate reads it.

A test should pin down the following. Confirming a removal and then undoing it restores the row and sends no request. Letting the undo snackbar dismiss sends exactly one removal for the right remote id. Pausing with a removal pending sends it. A failed request shows the error and restores the list. Search text filters the adapter, and losing focus clears the query. The follow button hides for logged-out users and for entries without links.